Conversation types, message group types, read states and call-record subtypes are written as bare integers such as 2, 4 and 1 in many places. That makes the code hard to read and easy to get wrong. Readers should see what each value means, and all code should keep the same behaviour.

In this fragment, the click handler opens ChatUserActivity only when getConversationType() is 2. The user-info update loop also matches only type-2 conversations, where the id equals the user id as a decimal string. Nothing in this file says what 2 means. Elsewhere 0, 1, 3 and 4 stand for system, call apply, stranger ("PRESENT") and chat room. The fix is to refer to named constants on JuziConversation, so 2 becomes TYPE_CONTACT_RECORD. An enum would force changes to persisted fields and to the getters' signatures, so I keep int constants.

Each constant must equal the old literal, or the switch in the click handler and the id match will quietly change. The same renaming has to go through NotificationModel, UserCallRecord and JuziSqliteManager, along with group types, read status and the missed-call subtype on JuziMessage. A test should check each constant's numeric value, for example that TYPE_CONTACT_RECORD is 2, and that clicking a type-2 conversation still launches the chat.